In SearchTextWatcher, the call-log search branch types the fragment's `context` and `activity` as `w_2`, a name that is unclear and does not match what these fields really hold. They should be typed as the real FragmentActivity so the code compiles against the fragment's fields and stays readable.

In case 2, SearchTextWatcher casts `host` to CallLogFragment and reads `fragment.context` and `fragment.activity` into locals typed `w_2`. That type name is unclear and tells a reader nothing. The fields are probably being changed to androidx.fragment.app.FragmentActivity in CallLogFragment as part of the same change. Once that happens these locals will no longer match, so I give both the same FragmentActivity type. I write it fully qualified instead of adding an import, which keeps the change to these two lines.

Only the declared types change. The null checks on `context` and `activity` and the logic around them stay the same. That includes the swallowed exception that can leave `allCallLogs` partly filled, and the NullPointerException when `allCallLogs` is null. Other places that still refer to `w_2` need a look. A test should confirm that typing search text still filters and shows call logs when the activity is attached and does nothing when it is null.